The gift category view sizes its grid spacing and page-indicator margins through helpers called x_2.a and h.a. These names say nothing about what they compute, so nobody can tell at a glance that they turn dp values into pixels. I want this view, and the gift and wishlist views like it, to use the library's clearly named dp-to-pixel conversion, with the same on-screen sizes as today.

In GiftCategoryView, the four edges of each page's SpacingItemDecoration get x_2.a(1.0f). The radio group's top and bottom margins get com.blankj.utilcode.util.h.a(5f), written out in full. Both are probably the same dp-to-px conversion under names that are unclear. The calls pass a dp literal and hand the result straight to integer spacing and margin fields, so I read them as returning Int pixels. SizeUtils.dp2px in the same package does that job under a name that says what it is. Swapping it in should leave the layout unchanged. I keep the radio group calls fully qualified as they are now, to keep the edit small, and I replace the x_2 import with SizeUtils. The q_2 import has nothing to do with sizing, so it stays. I still need to confirm that x_2.a and h.a really are dp-to-px and not something else, such as sp or a rounding variant.

The sibling views need the same treatment: WishListRankWandView, WishListGiftView, AvatarFrameFragment and RoomPkInviteDialog. In one of them, AvatarFrameFragment, h_2.a is followed by .toInt(), which suggests h_2 returned a Float while h and x_2 returned Int. I have to check each call site for type compatibility rather than assume they are all alike. Once no callers remain, the old helpers can probably go. A test should check at a fixed density that the item spacing is 1dp and the radio group margins are 5dp in pixels, matching the values before the change.